Renaming a video whose file name matches its folder's name goes wrong. For example, "Camera.mp4" in the "Camera" folder, renamed to "trip", should become "Camera/trip.mp4". Today the list entry's stored path also has its folder part rewritten, so the path no longer points at the real file. Renaming should change only the file's base name, keep the extension, and leave the folder untouched.

Right now RenameConfirmListener builds the target file with fileName.replace(originalName, typedText). It then updates the VideoItem's fileName and path with the same replace call. The call on path replaces every occurrence of the old base name, so for "Camera.mp4" under "Camera" the folder segment is rewritten as well. The stored path then ends up as ".../trip/trip.mp4" instead of ".../Camera/trip.mp4". The rename on disk lands in the right folder, but the list entry describes a file that does not exist.

My fix is to build the new name as typedText plus the part of fileName after originalName, so the extension is kept exactly as it is. I then take the item's fileName and path from toFile.getName() and toFile.getPath() instead of patching the old path again. A name without a dot also works, because the remaining part is empty. That case is covered by the "clip" → "trip" rename in the library row test.

A test should rename "Camera.mp4" inside "Camera" to "trip" and check that the item's path equals root/Camera/trip.mp4.